When a game ends and the player leaves the app from the game-over screen, for example with the Back key, and then opens it again, the finished game's score appears twice in the high-score list. It was already saved at game over, and it gets added again later. Each finished game should count exactly once in the high scores, however the player leaves the game-over screen. Otherwise the table fills up with duplicate entries.

At game over the score is saved to the high scores, and GameoverScreen builds its "High Score :  " label from LevelScreen.score. Nothing but a restart resets that static afterwards, so it keeps its value. The high-score screen then probably inserts whatever LevelScreen.score holds when the app is left and opened again, which writes the same score a second time. I could add a "saved" guard on the high-score side, but the cleanest fix is to zero LevelScreen.score in GameoverScreen right after the label text is built. The label already holds its string, so the display is unaffected. The restart path already expects the score to be 0, as the existing test checks.

For the tests, I need a way to let Android really finish the activity. That means a close method on Player that drives the controller through pause, stop and destroy. The new test ends a level with 42, presses Keys.BACK, closes the activity, starts a fresh Player and opens HighScores, then expects "1 :  42" followed by "2 :  0". Clearing HighScoresScreen.highscores moves into the shared setup so every test starts from an empty table. Ending a level by setting the score, draining health and playing a short moment repeats across tests, so I'll pull it into an endLevelWith helper.